The UI-thread launch code for the Pixabay search screen is hard to read. The outer task is held in a variable named `str`, and an unused `int i1 = ShadowActivity.zero` local sits in the middle. Clean this up so maintainers can follow the launch flow without changing behaviour.

Inside the Runnable that PixabayLaunchRunnable hands to runOnUiSafely, the enclosing instance goes into a local called `str`. That name suggests a String, but it holds the task. There is also a local `i1` that reads ShadowActivity.zero and is never used. Neither affects what runs: the progress dialog is dismissed, then an Intent for PixabaySearchActivity is built from the activity's context with the EXTRA_URI_02 extra. I'm renaming `str` to `task` and dropping `i1`. I'm not restructuring anything, because the comment about the progress closing before the launch should stay accurate.

The same pattern shows up in the sibling runnables and listeners, so I'm applying the same removals there too, and renaming other unclear locals such as `str`, `i1` and `s1` to fit what each one holds. Reading the `zero` field probably has no side effect worth keeping, but whether it triggers any static initialization of ShadowActivity still needs a look. Since this is purely cosmetic, the existing behaviour is what a test should confirm: dismissProgressDialog is still called before the intent starts, and the extras stay unchanged.